When I long-press a book on the shelf in list mode (shelf mode off) and pick one or more books, the edit bar at the bottom has "move" and "cover" buttons that do nothing useful yet. Tapping "move" should open the move screen for the picked books, starting from the current shelf folder. Tapping it with nothing picked should do nothing. Tapping "cover" should open the cover-change screen for the picked book, along with how many books are picked. Without this, users can select books in edit mode but cannot reorganise them or change their covers from there.

In list mode the shelf fragment shows an edit bar once books are picked, and the picks are held in BookshelfManager's selected-files collection. The bar's home_edit_move and home_edit_cover views exist in the layout. Their click handling does not yet start the move or cover screens, so picking books leads nowhere for these two actions. MoveActivity and UpdateCoverActivity are the screens that do this work, so the fragment only needs to launch them with the right extras.

For move, I'll read the picked files from BookshelfManager.getInstance().getSelectedFiles(). If the collection is empty I return without starting anything. Otherwise I start MoveActivity and put the shelf's current directory under the "path" extra, because the move screen needs to know where the books come from. For cover, I start UpdateCoverActivity with the picked file as a Serializable under "selected_file" and the pick count as a string under "selected_count". It probably makes sense to give cover the same empty guard as move. The extra names have to match what those activities read, so I still need to check their onCreate code rather than guess at the keys. Reading from the manager's shared set keeps one source of truth. Copying the picks into the fragment would let the two drift apart.

The edge cases are an empty selection and shelf mode. These tests run with ReaderSettings.setShelfMode(false) and restore it in a finally block. I need the list-mode edit bar to be the one wired up, and the grid-mode path should probably get the same handlers if it uses the same view ids. Cover with several books picked is unclear. Passing the count lets UpdateCoverActivity decide, and the single-book case is what I'll pin down.

The tests drain the activity that launch() starts, pick the test book, and click. For move they assert the MoveActivity class name and that the "path" extra resolves to the root folder's absolute path. They then clear the selection, click again, and assert that no activity is started. For cover they assert the UpdateCoverActivity class, that the book comes back through "selected_file", and that "selected_count" is "1".